Five Robolectric test classes that show the recipe list (the list, filter, tags, help-and-feedback and settings-dialog tests) each build their own SlidingFragmentActivity, add a RecipeListFragment to its content and tear the activity down in @After. That boilerplate is copied in each class, so a fix to how the list is hosted or ended has to be made five times, and a class can easily forget to end its activity. Every test should get the same hosting and clean-up from one shared place.

Today each of these classes keeps an ActivityController<SlidingFragmentActivity> field. The test builds it with Robolectric.buildActivity(...).setup(), pulls the activity out, and commits the fragment into android.R.id.content with commitNow(). Then @After runs pause().stop().destroy() if the field was set. Most of the classes also call TestStatics.reset() in setUp. The code is the same everywhere, even the javadoc line on the field.

I'll move this into a JUnit rule, RecipeListHost, with a show(fragment) method that builds the activity, commits the given fragment and returns the host. The rule ends the activity when the test finishes. I'd rather use a rule than a shared base class because this settings-dialog test already has its own @Before and @After for an AppServer, and a rule keeps that separate. The other classes also call TestStatics.reset() in setUp, and I'm dropping that there, so the rule probably has to take over the reset as well. In this class, tearDown keeps m_server.stop() and TestStatics.reset(). It only loses the controller clean-up.

One thing about ordering: JUnit runs the rule around @Before and @After. So here the activity is now destroyed after the server stops and the statics are reset, where before it was destroyed first. I need to check that the list's onDestroy doesn't touch state that has already been reset. The rule must also handle a test that never calls show. The tests should still find R.id.recipe_grid and the menu actions through the returned host, and the next test should start clean.